Code that uses CheckableItemBinding2 expects a `thumbnail` view on it and a static `bind(View)` entry point, as other data-binding classes have. Neither exists, so those callers cannot get a binding from an already inflated view or reach the thumbnail image. They need both without changing the existing fields or the constructor signature.

Right now CheckableItemBinding2 takes its views positionally in the constructor and stores checkBox, imageThumb, titleText, iconStart, iconEnd and frameRoot. It has no static factory at all, so a caller holding an inflated view has no way to get a typed binding from this class. The thumbnail image is already passed in as imageThumb. Callers that refer to it as `thumbnail` therefore only need an alias. I'll add a final `thumbnail` field and assign it the same CustomImageView, rather than renaming imageThumb and breaking the code that already reads it.

For `bind`, I'll delegate to DataBindingUtil.bind(view), which returns the generic type inferred as CheckableItemBinding2. This keeps the class abstract and avoids hand-writing view lookups. The sibling bindings get the same static `bind(View)` method. One edge case: if the view didn't come from a layout mapped to this binding, DataBindingUtil probably won't produce a CheckableItemBinding2, so that still needs checking. A test should confirm that `thumbnail` and `imageThumb` are the same object, and that `bind` on an inflated item view returns a working instance.